After a buyer pays with a saved card on a phone with strong biometrics, the app should offer to turn on one-tap pay for that card before opening the order. Today no such offer appears after payment and the order simply opens, so buyers never get the chance to set up fingerprint payment for the card.

Right now `finishCheckout` posts `BiometricsResponseLoaded` only if biometrics are enabled and a `biometrics` response happens to be cached already. Nothing fetches it for the payment. The post is also fired right before `Success` is sent, and the sheet navigates to the order on `Success`, so even a posted response has no moment to be shown. On top of that, the reset path clears `biometrics` but leaves `biometricsEnabled` set, so the flag could leak into a later payment.

I'll take the biometrics work out of `finishCheckout` and make it a separate suspend step the sheet calls after `Success`. It returns whether an offer was made, and the sheet opens the order directly only when it wasn't. The step needs a `paymentId` and the enabled flag. It uses the cached response or asks `paymentRepository.getBiometrics(paymentId)`, treating a failure as nothing to offer. It also requires both `savedPaymentMethodIdentifier` and the new `authData` field on `BiometricsResponse`, then caches the response and posts it. The reset path must also clear `biometricsEnabled`. The fragment enables biometrics only for a saved card that isn't opted out on a device that passes the strong check, and it observes the result. A test should pay with saved card 4242, accept the offer, confirm the fingerprint, and check the card gets enrolled. It should also check that the order opens directly when no offer applies.